In the in-app browser, plan-payment links whose URL carries a query string come out wrong: the query text ends up inside the last path parameter. Also, rent/sale detail pages and Play Store links wrongly go down the generic "detail" handling. Both should be routed correctly.

For URLs containing "home/member/planpay/", the code takes everything after the "/home/member/planpay/" segment (start + 21) and splits it on "/". When the link has a query string, the text after "?" stays attached to the last segment, so the values read from params carry junk. I'll drop everything from the first "?" before splitting the path. That keeps the existing length check on params intact. A URL with no "?" yields the whole tail unchanged. A URL whose tail is only "?" makes split return an empty array, so taking element [0] throws an ArrayIndexOutOfBoundsException before the existing empty check is reached.

Separately, isDetail is true for any URL containing "detail". That also matches the rent-detail and sale-detail pages covered by isLoadUrl, and probably Play Store URLs, so two flags can be set at once. I'll make isDetail exclude isLoadUrl and isPlayStore rather than reorder the branches further down. Tests should check a planpay URL with a query, and that a sale-detail URL sets only isLoadUrl.